The product image request in ProductBaseView is built with unclear short calls such as l(), x0(), w(), L0() and DiskCacheStrategy.e. They should read as Glide's ordinary builder calls, matching the other product list adapters. The loading behaviour, including the anti-theft transform, must stay exactly the same.

Right now ProductBaseView builds a RequestBuilder from Glide.with(getContext()) in several steps. It calls l() before load(url), passes the white placeholder drawable to both x0() and w(), and sets the disk cache with DiskCacheStrategy.e. For items with is_theft == 1 it adds theftTransform through L0() and shows flagImage. Otherwise it hides flagImage. The short names are unclear, and they do not read as Glide's documented calls. Readers cannot easily tell which call is the placeholder and which is the error drawable. I also need to confirm they resolve against the Glide version the build uses.

I'm mapping them to asBitmap(), placeholder(), error(), DiskCacheStrategy.AUTOMATIC and transform(theftTransform). The same mapping is going into the other product adapters so they all stay consistent. BaseProductItemView uses optionalTransform for a different short call. Here, though, L0 lines up with transform, as it does in StrengthQualityAdapter, so I keep transform. The flagImage visibility must still be set in both branches, because views get reused. A test should check two things. A theft item loads as a bitmap with the transform applied and the flag visible. A non-theft item loads without the transform and the flag gone.